The roles management screen still uses the old request-callback contract and the old presenter and adapter entry points. Meanwhile the login-type presenter now reports to its view through the shared load callback, and other screens already use that. As a result this fragment drifts from the rest of the codebase and probably no longer compiles against the presenter and the student list adapter. It should follow the same load-reporting contract and entry points as the other screens, so that role switching keeps working.

RolesManagementFragment implements RequestCallback<UserLoginBean> and calls presenter.requestLoginTypes() in two places: when a role is picked from the list and in the initial setup after setTypeId. It also wires the StudentListAdapter with setOnItemActionListener(this). LoginTypePresenter is now typed on LoadCallback<UserLoginBean>, so a fragment that implements only RequestCallback probably cannot be passed to setListener. LoadCallback now extends the new MemberListView with onStartLoad, onSuccess and onFailed(boolean, String). I will switch the implemented interface to LoadCallback<UserLoginBean> and the import to jiguang.chat.presenter.LoadCallback. I will replace requestLoginTypes() with start(), the uniform entry point that other presenters use, for example SpecifiedDatePunchPresenter. I will also rename the adapter hookup to setItemClickListener. I am not adding an adapter shim that keeps both names, because the other screens move to the new names directly.

The existing callback bodies still need a check against onStartLoad, onSuccess and onFailed. If a method name or the failure signature differs, the fragment has to be brought into line. StudentListAdapter has to expose setItemClickListener, and its OnItemActionListener has to stay the interface the fragment implements. A test should pin down that selecting a role sets the type id and calls start, and that a success result reaches the fragment's onSuccess with the UserLoginBean.